The bundle-loading and asset-copying code in BeautyAssets is hard to read. It holds a throwaway local in getBundle. The context used for reading assets has a meaningless name. The byte-counting loop has a redundant cast. I want it tidied so the intent is obvious to the next reader, with the behaviour left exactly as it is.

Right now getBundle looks up PATHS.get(name), stores the result in a local called part, builds an FUBundleData into a local oddly named loadMakeup, and returns that. Neither local adds anything, so I'll return the new FUBundleData built straight from the map lookup. That works the same, including when the lookup yields null, because the value still goes into the constructor unchanged. In doCopyAndInitRunnable, the variable context1 tells the reader nothing. The comment above it already explains that it is where assets are read from, while files are always written under the argument's filesDir. I'll rename it to assetContext so the name carries that split, and update its one use in the asset open call.

In the copy loop, byteCount is accumulated with an explicit (long) cast on bytesRead. Compound assignment already widens the int, so I'm dropping the cast. The loop, the buffer handling and the exception handling all stay as they are. None of this should change behaviour. The existing expectations still make a good test: getBundle returns a bundle for a known name, and the copy writes the same files and returns the same byte count.